The CachedAppOpenLoader constructor calls its listener parameter "adLoadListener2", which is an unclear name that tells a reader nothing. It should read as a plain listener, in line with the other cached loaders, so that the loader classes are easier to read and keep consistent. Behaviour must stay the same.

The CachedAppOpenLoader constructor takes the context, time, placementId, pageScene, adDataInfo, requestId and an AdLoaderStateListener. It passes all of them except the context straight to the AdLoader super constructor and then calls AdLog.isDebugEnabled(). The listener parameter is named adLoadListener2. The trailing "2" has no meaning here, because there is no other listener in scope to tell it apart from. I am renaming it to listener and updating the super call to match. The sibling loaders (CachedNativeLoader, CachedRewardedLoader) and the createCacheBean overrides in the mix strategies get the same rename, so the naming stays consistent across the set.

This is a rename of a parameter only, so the constructor's signature order, types and forwarding do not change. No caller needs to change, because Java call sites do not depend on parameter names. AppOpenMixStrategy still passes null for this argument, and that stays as it is. The AppOpenMixStrategy comment that mentions adLoadListener2 needs rewording so it still matches the code. No new test is needed; the existing build and loader tests should still pass unchanged.